Creating a test case or a test result from a file via /new?file= currently loads whatever path is given, even one far outside the application's working folder. It should take only files inside the working folder and otherwise start empty, so a new record can no longer be filled from arbitrary files on the machine.

In Testresult_controller the file parameter becomes a File. Xml.load runs on it as soon as file.exists() is true, so any readable path becomes the tree behind the new result. I want to keep the existence check and put a containment test in front of it. The project's fad.util.io.Files already has is_sub_directory, so I call it with new File("") as the working folder. That avoids a hand-rolled prefix comparison of path strings. The path in the test is relative ("target/Testcase.xml"), so it matters whether is_sub_directory resolves both sides to absolute or canonical paths. That still needs a look, as does how it treats "..". The test case side probably needs the same guard in its own controller, since the test covers both.

The test writes a Testcase.xml with supplier "Fremd" into the temporary folder, which lies outside. It asserts that neither /testcase/new nor /testresult/new, followed by /edit, shows "Fremd". It then writes a file with supplier "Eigen" under target and checks that a result made from it does show "Eigen". That last check keeps the allowed path from breaking as well.